The DAO layer is being moved onto one consistent vocabulary. The base DAO's write and read hooks, the scaled-number helpers and the mutable operand filter interface are all getting uniform names, and the other position DAOs are already moving over. The TTN position DAO still overrides and calls everything under the old names, so it drops out of step with the base class and will stop building. It should follow the same conventions as its siblings. Nothing it stores or reads may change: same columns, same scales, same WAY_BILL_ID filtering.

Today this DAO for PricedProductPosition overrides entityToValues to build ContentValues and readEntity to turn a cursor row back into a position. It encodes QUANTITY and PRICE through SqlHelper.convertToDBInt, using BaseQuery.SCALE_3 and BaseQuery.TOTAL_SCALE_2B, and decodes them with SqlHelper.convertFromDBForDecimal at the same scales. When the query implements ItfOperandMutableAlt, its selection and argument builders filter on WAY_BILL_ID. All of these are the names the shared layer is leaving behind. The sibling DAOs now override toContentValues and mapRow, and they call SqlHelper.multiplyAsLong and SqlHelper.divideAsDecimal. The operand interface in the filter package is now MutableOperandAlt.

The cause is a rename in shared code, not a behaviour problem. The @Override annotations on the two hooks become compile errors once the abstract methods carry new names. The imports and instanceof checks also break when the old interface name disappears. So I rename the two overrides to toContentValues and mapRow and keep their signatures. I switch the helper calls to multiplyAsLong and divideAsDecimal. I replace ItfOperandMutableAlt with MutableOperandAlt in the import, in both instanceof checks and in both casts.

I could keep the old method names and add thin delegating overrides, the way ActChargeOnShopPositionDao's mapRow forwards to its own readEntity and the transfer DAOs forward to readPosition and toValues. Here that only adds indirection, because the bodies already are the entity-specific logic and nothing else in this class needs the old names. A direct rename keeps the class smaller. Whether outside callers invoke readEntity on this DAO directly still needs a look before I drop the name.

The risk I care about is the scales. The comment in toContentValues stresses that quantity goes in at SCALE_3 and price at TOTAL_SCALE_2B, and that reading must use the same factors or stored values are misread. Some siblings are also changing their quantity factor from QUANTITY_POW to SCALE_3. This file already uses SCALE_3, so I leave both constants exactly as they are and change only the helper names. The new helpers are probably just renames of the old conversions, but I should confirm they round and truncate the same way before trusting existing rows. The WAY_BILL_ID logic also stays as it is. A null SQL fragment from conditionToSql is still skipped, and collectArguments still receives the same operand. The comments in this file still say readEntity; they are worth updating to mapRow so they keep matching the method names.

Other parts have to move at the same time. AbstractDao must declare the new hook names, SqlHelper must expose the new helpers, and the filter interface must exist under its new name. Each remaining DAO, including the ones not yet converted, needs the same treatment, or the build stays broken. Any query classes that implemented ItfOperandMutableAlt must now implement MutableOperandAlt. Otherwise the instanceof check silently fails and the WAY_BILL_ID filter disappears without any error.

A test should round-trip a PricedProductPosition through toContentValues and mapRow. Fractional quantity and price values should come back unchanged, and the manufacturer and identity should return from their distinct IDENTITY and PRODUCT_INFO_IDENTITY columns. A second test should query with a MutableOperandAlt filter on WAY_BILL_ID and check that only matching rows return. It should also check that a null operand adds no condition and no arguments.